The list adapters index their backing lists through a redundant `(int)` cast every time they read a row, as in `items.get((int)position)`. The row index is already an `int`, so the cast does nothing. It does clutter every lookup, though, and it makes readers wonder whether some other numeric type is involved. I want these lookups to read as plain indexed access across the adapters, with no change to what any row displays, in either language or in either image state.

In ItemAdapterAlt's binding code, every access to the current row goes through `items.get((int)position)`. That covers the avatar branch, where Glide loads the "anh" URI or takes the else path. It also covers the language branch that picks "tenen"/"ghichuen" or "ten"/"ghichu" and falls back to "Untitled", "No note", "Không có tiêu đề" or "Không có ghi chú". The position is presumably already an `int`, so the cast has no effect. It is just noise, repeated roughly a dozen times in this method. I should confirm the parameter's declared type before dropping it. If it were a `long` or a `double`, the cast would be required and removing it would not compile.

The cleanup is simply to drop the cast wherever it appears. I'm not going to hoist the lookup into a local map variable. That would be a tidier restructuring, but it changes the shape of the code across several adapters. A purely mechanical edit keeps the behaviour obviously identical and the review trivial. The branch conditions, the fallback strings and the Glide calls stay exactly as they are.

The same pattern sits in ItemAdapter2, ItemAdapter3, PopularAdapter and ItemListAdapter4, and probably other adapters too, so I'll grep the project for `get((int)` and apply the same change everywhere. ItemListAdapter4 is a useful check: one of its lookups already uses `get(_position)` uncast, which supports the index being an `int` there. Since nothing should change at runtime, a successful build is the main check. A rendering test is still worth having: it would confirm that rows with and without "anh", "tenen" and "ten" show the same text and image-clearing behaviour in both the "en" and default language settings.